When an edition has finished downloading and the app starts again, asking the edition manager for that edition does not deliver it with its pages. The manager does read the completed state back from the database and reports the edition as downloaded, so a reader who asks for a downloaded edition after a restart should get the stored edition and its pages back. Today they get no usable content.

After a restart, the edition manager rebuilds its download entries from the database. The existing test already checks this: the state is COMPLETED, isDownloaded is true, and the entry appears in getDownloads. The gap is in the get path. When the saved state matches PENDING or SUCCESS, the manager resumes work, either by recovering the download or by fetching the cached object by its additional URL. COMPLETED has no branch, so the listener passed to get is never called. The recovery code has the same kind of gap for download stubs. It restarts running downloads but does nothing when the DownloadManager stub reports STATUS_SUCCESSFUL or STATUS_FAILED. I plan to handle both. For COMPLETED, load the stored edition through getEdition, then call notifyDownloadSuccess and removeDownloadListener, and send any error to onDownloadFailure. For a successful stub, pass a ZipContent pointing at the stub's localUri to the zip listener. For a failed stub, report a ContentException. I chose to reuse the existing success and failure paths over adding a separate delivery route so that listeners behave the same as they do for a fresh download.

In the test, I will move the restart steps into a helper that waits for DOWNLOAD_EDITION_FINISHED and for the reload, then returns the new manager. The existing test keeps its assertions on top of that helper. The new test serves an edition with two pages, downloads it, calls get on the restarted manager, waits for content, and checks that the delivered PageCollection has exactly two pages.